UserInfoPresenter, the presenter that loads account info, does not compile. It still calls the old ApiClient.create entry point and subscribes on an unclear scheduler reference, f.a.c0.a_2.b. It should use the project's current HTTP service factory and a real background scheduler. Then the account info request builds, runs off the main thread and delivers results on the main thread.

Right now loadAccountInfo builds AdvertService through ApiClient from app.net. It passes getUserInfo through AppUtils.createNoOpTransformer. It calls subscribeOn(f.a.c0.a_2.b), then observeOn(AndroidSchedulers.mainThread()), and subscribes an ApiCallback<UserInfoModel>. The f.a.c0.a_2.b reference has an unclear name and doesn't resolve to any RxJava type I can name. Its intent, judging by the sibling presenters, is clearly the IO scheduler. The same broken pattern sits in PasswordPresenter, RechargePayPresenter, AdvertListPresenter, MaterialListPresenter and others. I'm migrating all of them to app.http.HttpClient.createService and Schedulers.io().

I'm choosing Schedulers.io() over a computation scheduler or a custom one because the work is a network call. Here that means swapping the import, the factory call and the scheduler. I'm adding the io.reactivex.schedulers.Schedulers import. The callback and the no-loading behaviour stay as they are. Unlike the other presenters, this one has no showLoading or hideLoading and no doFinally, so nothing else in the chain needs touching. I should still check that getUserInfo keeps that name on AdvertService, since other methods are being renamed. A test should confirm that the request subscribes on a background thread and that onSuccess reaches the view on the main thread.